The image transition classes still type their request as the unclear `X3.i`, and the crossfade builds its drawable from an opaque `R3.b_2`. That makes the factory contract and the crossfade path hard to read and maintain. Please have the transition code use the real Coil request-result and crossfade-drawable types, so the crossfade and direct transitions clearly say what they accept and produce. Behaviour should not change.

`CrossfadeTransition`, its factory, `DirectTransition` and the `Transition.Factory` interface all take a request typed as `i`, imported from `X3`. The code checks it with `instanceof SuccessResult` and `ErrorResult`, which suggests it is Coil's common result supertype. The crossfade builds an `R3.b_2` from target, drawable, scale, duration and `!g`, and that looks like Coil's `CrossfadeDrawable`. I could cast at each use site or add an adapter. But the cleaner fix is to type the field, constructor, factory `create` and interface method as `coil.request.ImageResult`, and to build a `coil.drawable.CrossfadeDrawable` with the same five arguments.

The interface signature and `DirectTransition` have to change together with this class, or the overrides stop compiling. Other callers of `Factory.create` probably need a look too. The branching stays as it is: crossfade is only considered for `SuccessResult`, anything else falls back to `DirectTransition`, and `g` defaults to false, so the last argument is true for non-success results. I still need to confirm that `CrossfadeDrawable`'s constructor parameter order matches. A test should check three things: a `SuccessResult` yields a crossfade that hands the drawable to `target.b`, a non-success result yields a `DirectTransition`, and the `!g` flag passes through correctly.